Several configuration DTOs, including the banking-report one, copy selected items with a for-each over `toArrayList(...getDatos())`. The element type of that call is probably not inferred as the DTO type, so these loops fail to compile cleanly. They should compile with the correct element type and keep their current behaviour.

Today the loop in this DTO clears `entidad`'s payment-order list and refills it from `toArrayList(this.ordenesDePago.getGeneralInicializado().getDatos())`, declaring each element as `OrdenDePagoAsociadaDTO`. My reading is that `toArrayList` is a generic method whose type variable cannot be inferred here. A for-each header gives no target type, so the type argument probably collapses to `Object` or its bound. The compiler then rejects the declared element type, or at least warns. Adding an explicit cast on every element, or pulling the list into a typed local, would also work. Both add noise, though, and each would still leave the generic call without a real type.

I'll supply the type witness, `this.<OrdenDePagoAsociadaDTO>toArrayList(...)`. Because Java only accepts a witness after a dot, a witness needs an explicit receiver, so I have to write `this.` as well. The loop body, the `clear()` and the null handling stay as they are. A wrongly typed element would still fail at run time, just as before. The same loop pattern appears across many sibling configuration DTOs, each with its own element type, so they all need the matching witness. A test should check that the project compiles and that the list is cleared and then refilled with the selected items.